In the home hall list, tag chips keep a stale background after scrolling. When a recycled tag row is rebound to a tag style that has no background colors, it still shows the gradient from whatever tag it showed before. Tags without colors should show the layout's normal background, so each tag looks the same no matter which row it reuses.

The bind method in TagViewHolder sets the tag text and then returns early when tagStyle.bg_colors is empty. Only the colored path touches backgroundView, probably by building a GradientDrawable from up to three colors. RecyclerView reuses holders, so a holder that once got a gradient keeps it when it is rebound to a style with no colors. That is where the stale look comes from.

The fix is to give the empty-colors branch a real reset. Clearing the background to null would wipe whatever drawable the layout defines for tag_background, so instead I save backgroundView.getBackground() once in the constructor, before any binding changes it, and put it back before the early return. I keep the null guard on backgroundView, since findViewById can return null if an item layout lacks that id. The saved drawable is shared within the holder, which is fine because the colored path replaces it rather than changing it in place. That should still be checked. A test should bind a style with colors, then one without, on the same holder, and check that the background is the original layout drawable again.